The home screen's mood diary feature is built on classes and fields that use the unclear name "CyveNia". The layout IDs, the string resource and the tab tag all say "mood diary", so the code does not match the feature it implements. It is hard to search, hard to read, and easy to confuse with something else. I want the mood diary code in the home screen and the classes it uses renamed to match the feature's real name. Nothing a user sees or does should change: the counter, the tab and the flow for creating an entry stay as they are.

The home activity drives three counters and three tabs: diaries, notes and mood diaries. For the mood diary part it binds `R.id.tv_mood_diary_num` to a field called `mCyveNiaNum`. It fetches the count through a `CyveNiaRepository`, shows the `home_tab_mood_diary` tab with `HomeCyveNiaBookFragment`, and opens the editor through `CyveNiaEditActivity.startCreate`. The editor gets the last emoji from the sheet and a default save type held in `cyveNiaDefaultSaveType`. The resources and tags already say "mood diary" and the Java names say "CyveNia". It is unclear what "CyveNia" means, and that mismatch is the whole problem.

The fix is a straight rename and nothing more. Inside this activity that covers the imports, the counter field, the repository and the two default fields, `getCyveNiaNum`, and `intentCyveNiaEditActivity`. I could leave the old classes in place and add thin aliases or subclasses with the new names. That would leave two names for one thing and would not remove the confusion, so I am renaming outright. The classes this screen depends on move with it: the edit activity under `activity.mood_diary`, the home book fragment under `fragment`, and the repository under `app.mood.diary`. The preview and list activities in the `activity.mood_diary.activity` package also need to refer to the new `MoodDiaryEditActivity` and `MoodDiaryRepository`. Anything else that still imports the old names has to be found project-wide, probably including manifest entries for the renamed activities. Layouts that reference class names by string also need checking, since the compiler will not catch those.

Behaviour has to stay identical, so several details must survive the rename unchanged. `getMoodDiaryNum` still writes 0 into the label before the asynchronous `fetchDiaryCount` call. On success it formats `R.string.mood_diary_num` with the count, and on error it only prints the stack trace, so a failure leaves the label at 0. The subscription still goes into `mSubList`, so it is cleaned up like the others. The `NameHolder` and `TextHolder` bus events still refresh the mood diary count. The click listener still calls `moodNumClick` and moves the pager to item 1.

The editor flow keeps its order. `intentMoodDiaryEditActivity` sets the default save type back to 1, which the field comment describes as local save, and then shows the emoji sheet. `onEmojiResult` stores the emoji and calls `startCreate` with that save type, the emoji and null. The note-type selection still sends index 1 to this path, index 0 to the template flow and anything else to the note editor.

Some strings must not change at all. The tab tag `home_tab_mood_diary`, the view ID and the string resource are already correctly named and may be persisted or shared with layouts. Renaming them would widen the change for no gain. The intent extra keys in the preview activity, `arg_save_type` and `arg_mood_diary_id`, also stay as string values. Only Java identifiers move.

For verification, the main check is that the project compiles with no remaining reference to the old names. I would search for "CyveNia", in any case, across the sources and the manifest. A focused test should pin down three things. The mood diary label shows 0 first and then the fetched count. Selecting the `home_tab_mood_diary` tag yields the mood diary book fragment. Choosing an emoji launches the edit activity with save type 1. A quick manual run through creating, previewing and listing a mood diary would confirm the renamed activities are still registered and reachable.